Several places, ProfileScreenContent's default settings state among them, use the unclear `tk0.k` as their "no entries" list. That hides intent and ties us to an opaque holder. These spots should plainly use the standard Kotlin empty list so readers see what the value is.

In ProfileScreenContent, when `profileId` changes or nothing is remembered yet, the composable builds a fresh ProfileSettingsState. It passes `true`, the same `noEntries` value twice, and `ProfileScreenContent.homeRows`. Today `noEntries` is typed as `tk0` and read from `tk0.k`. The comment above it repeats that name, so neither the type nor the comment says what the value means. Judging by its use, and by the sibling code that picks it as the fallback when a category is missing, it is probably an empty list. I want to replace it with Kotlin's `EmptyList.INSTANCE`, which says exactly that. That means adding the import, changing the local's type and fixing the comment.

The same cleanup belongs in SharedSingletons' content parsing and in FetchCoroutine's `loadListsBody`, where `emptyList()` fits better. Other users of `tk0.k` still need a look before anything about `tk0` itself changes. Callers in ProfileSettingsState may compare the lists by equality or check `isEmpty`. A test should pin down that fresh settings hold two empty lists, equal to `emptyList()`, plus the default `homeRows`.